After phone verification, the sign-up flow has to create a customer from the phone number alone, but customer creation still demands a first name, last name and email. Customer creation should accept those as absent. Profile updates should also allow no last name.

Today `createCustomer` in `CustomerRepositoryImpl` takes non-null `firstName`, `lastName` and `email` Strings. It fetches the messaging token first and only then sends the create request. `finalizeAuth` only has a phone number and possibly an email at that point, so the sign-up flow cannot supply names. I'm making these parameters nullable rather than passing empty strings, because a blank email could probably be sent as a real value and trip the backend's `InvalidEmail` handling. The `CustomerRepository` interface and `RemoteCustomerApiImpl` have to change with it. How the request payload treats nulls still needs a look.

In `updateCustomerProfile` only `lastName` becomes nullable. `email` and `firstName` stay String. Since a String argument still fits String?, a swapped argument still compiles, so the existing comment still holds. A test should check that creating a customer with null names and email passes the nulls through to the API unchanged. It should also check that a failed token fetch still means no create request is made.